The debug logs in the image gallery code use meaningless tags such as "bbbb", "yyyyyyyy" and "tttttttt". This makes it hard to filter logcat or tell which class wrote a line. Each log call should be tagged with the name of the class that emits it.

Right now ImageAdapter logs each item's URI twice. The first call is in onBindViewHolder with the tag "bbbb ", which has a trailing space. The second is in the view holder's setData with "yyyyyyyy". ImageLoader uses "tttttttt" for each URI while it walks the cursor, and "ttttttttt" for the final file count. None of these tags says where the line came from. The two ImageLoader tags also differ by a single character, so a logcat filter on one misses the other.

I'll use the class name as the tag: "ImageAdapter" for both adapter calls and "ImageLoader" for both loader calls. A private static TAG constant per class would be tidier. But there are only two call sites in each class, so plain literals keep this a rename and nothing more. The log messages stay as they are. This is log output only, so no unit test applies. A quick check in logcat that filtering by each class name catches all of its lines is enough.